When the stream metadata task is built with a plain completion callback, a failed read only yields a null result, so the caller cannot tell "the status page could not be read" (-1) from "the page is not a status line" (-3). Only callers using the item-listener path receive the code. Any caller should be able to learn why the lookup failed, through one completion path.

Today MetadataTask has two constructors. The ItemListener one passes a null callback and keeps the listener in a field, and doInBackground keeps the stream url in another. Its onPostExecute override sends a LoadedItem to onItemLoaded, or the url and the error code to onItemError, and then calls super. The Callback constructor sets the listener to null, so a callback caller gets the result and nothing more. The error field is set to -1 on an IOException and to -3 when the page is not a status line, but nothing outside the task can read it.

I could add the code to the callback's signature, but that would touch every BaseAsyncTask user. Instead I add a package-private accessor for the error, drop the listener constructor and the onPostExecute override, and stop storing the url, since only the listener used it. The code means something only when the result is null; on success it stays at its default. The ItemListener interface stays, because TrackInfoItemListener implements it. Whoever built the task with a listener probably needs to wrap a callback that reads the code and supplies the url, and that still needs a look. The test should check, through a callback, a null result with -3 for an HTML page and -1 for a closed local port.